Several Robolectric tests open MainActivity's settings menu and pick an item by copying the same three steps: click btnConfiguracoes, grab the latest popup menu, fire its click listener. This duplication is brittle. I want one shared way for tests to pick a menu item by id.

Right now StockTest, ContasTest, ConfiguracoesTest and the abrir helper in DispositivosAgendamentosTest each repeat the same three steps. They click R.id.btnConfiguracoes, then take ShadowPopupMenu.getLatestPopupMenu(), then call its onMenuItemClickListener with menu.findItem(id). Each file imports ShadowPopupMenu, and some also import Button and shadowOf only for this. If the menu's shape or the button id changes, every copy has to be fixed. I am putting a single function, escolherNoMenu(main, item), on TestSupport, next to seguir, and moving the imports there.

ConfiguracoesTest is the case to watch. It used to open the popup once, keep the listener, and then fire items 4, 6 and 7 in a loop. With the helper, the button is clicked again for each item, so each selection gets a fresh popup. That should still work, and it is closer to what a real user does.

After the move, I must drop the imports that no longer have a use in each file. StockTest still uses shadowOf elsewhere, so it keeps that import. I also need to check that Button is still used in the files where I don't remove it.

The existing tests already cover the behaviour. The Stock, logout, Configurações/Gestão SIM/Transferir and Dispositivos/Agendamentos navigations must still pass.